The profile header and the nearby chat and navigation composables type their callbacks and node factories with the project's own function interfaces instead of Kotlin's standard function types. Compose internals and Kotlin callers hand over standard lambdas, so these boundaries need casts that can fail at runtime or need awkward bridging, and `ProfileHeader` cannot take an ordinary Kotlin lambda for its image callback. The wanted outcome is that all of these files use Kotlin's `Function0` to `Function3` throughout, with the same behaviour, so the header and its media picker work with plain lambdas.

Right now `ProfileHeaderSection` imports `Function1`, `Function2`, `NoArgFunction` and `ThreeArgFunction` from `functionApi`. The public `ProfileHeader` takes `onImageChanged` as a `ThreeArgFunction`, and its default comes from a remembered `androidx.compose.foundation.text.c_2(21)` that is cast to that type. Inside the body, several values typed as `NoArgFunction` are either read from the node factory `androidx.compose.ui.node.f_2.b` or pulled out of `composer2.S()` and cast. These are `createNode`, `onAvatarClick`, the edit click value, `onImageAction`, `onPermissionAction` and the dismiss value that goes to `MessageComponents.MediaPickerSheet`.

The trouble is that those objects come from, or go into, Compose and Kotlin code that speaks the standard function types. Each cast to a `functionApi` interface only holds if the remembered object happens to implement that local interface. `f_2.b` is assigned straight into a `NoArgFunction` variable, so the field's declared type has to line up as well. A Kotlin caller of `ProfileHeader` cannot pass a plain three-argument lambda while the parameter is `ThreeArgFunction`. I want every one of these points typed with `kotlin.jvm.functions`.

The mapping is mechanical. `NoArgFunction` becomes `Function0` and `ThreeArgFunction` becomes `Function3`. `Function1` and `Function2` keep their names and only change package. Other files also use `OneArgFunction` and `TwoArgFunction`, and those become `Function1` and `Function2`. I could wrap each value in an adapter, or make the local interfaces extend Kotlin's. Either way the project keeps two parallel type families, and every remembered value would still need checking against both. Switching outright is simpler, and the call sites do not change shape: each cast just names a different type.

What I have to watch is the runtime side of those casts. `SetStateIfEnabled`, `ProfileClickAction` and `ProfileImageLaunchAction` are stored with `composer2.s0` and later cast to `Function0`. `c_2` is cast to `Function3`. The object behind the dismiss value and the permission-action class are cast the same way. Each of them has to implement the Kotlin interface, or the header throws `ClassCastException` the first time it composes. I still need to check those classes and the `f_2` fields; they probably change in the same sweep. The content lambdas `AuthorizationHeaderContent`, `SendButtonContent` and `ContentLambda` must implement `Function3` so they can be handed to Compose as content. `AudioMessageBubble` changes its public `onClick` parameter to `Function0`.

`ProfileHeader`'s signature changes, so every caller that builds a `ThreeArgFunction` for `onImageChanged` has to be updated. I should search for remaining imports of `functionApi` across the project. The goal is no mixed usage, where one side casts to the old interface and the other supplies the new one. The defaults logic must stay as it is: the defaults mask, the `dirty` checks such as `(dirty & 14) == 4` and `(dirty & 7168) == 2048`, and the `818089008, 1104` flags to `MediaPickerSheet`. Only the types change.

A test should compose `ProfileHeader` once with `onImageChanged` defaulted and once with a plain Kotlin lambda. It should confirm that composition completes, that clicking the avatar opens the picker when `isEditable` is true, and that the image, permission and dismiss actions each reach the right callback. Similar smoke tests for the send button, the authorization header, the reorder row and the audio bubble would catch any class still on the old interface through a failed cast.